The single-choice wheel dialog does not fill its wheel or preselect a row. The dialog hands its view model to the layout under the wrong binding variable, and the view model's two observable fields are being renamed to clearer names for the list of entries and the selected position. The generated binding for the single-wheel layout still reads the old field names, so it will no longer match the view model. It should read the renamed fields and keep refreshing the wheel whenever either one changes, so the dialog shows its entries and the right starting row again.

Today DialogSingleWheelViewBindingImpl reads dialogVm.wheelData and dialogVm.defSelect in executeBindings. It registers observers for both in slots 0 and 1, which the count of 2 passed to super reserves, and unboxes the selection with ViewDataBinding.safeUnbox before it goes to the SaleWheelView. The view model's fields are being renamed to items and selectedIndex, so the old reads will no longer compile against it. Separately, SingleWheelDialog calls setVariable with BR.viewModel. It needs to use BR.dialogVm, the id this layout actually declares, or the binding never receives the model at all.

I only retarget the field reads, the "read …" comments, the observer-slot comment in the constructor and the dirty-bit documentation at the top of the class. I deliberately keep the local names dialogVmWheelData, dialogVmDefSelect and their Get/Unboxed variants. Renaming them would touch every use further down in executeBindings and in the observer-slot handling, for no change in behaviour. The slot numbering and bit meanings stay exactly as they are: 0x1 is still the list field, 0x2 the selection, 0x4 a replaced dialogVm and 0x8 a full rebind. Only the names in the comments change. The same goes for the existing behaviour where observer registration runs even when dialogVm is null, which drops listeners on the previous model's fields.

Edge cases stay as before. A null dialogVm or null fields leave the locals null, and safeUnbox turns a null selection into 0. The dialogVm.viewModel read next to them is not renamed. I still need to check that the view model class really declares items and selectedIndex with the same observable types as before. I also need to check that the onChange handlers for slots 0 and 1, the abstract DialogSingleWheelViewBinding and any other callers that used wheelData or defSelect are updated to match.

A test should open the dialog with a populated view model and check that the wheel shows its entries and starts at selectedIndex. It should then change items and selectedIndex after binding and check that the wheel follows. Finally it should set dialogVm to null and confirm the binding does not crash and treats the selection as 0.